Several comments in the playback activity name things that do not exist in the code next to them, so anyone reading them is misled. The download loop's comment refers to a "linkUrl", but the check is on webUrl. The restart rule mentions "editMillis". The lazily built HTTP client's comment speaks of a "timeout interceptor", but the client uses a RetryInterceptor. The scheduler comment calls the field "currentSchedule" when currentProgram is being assigned. Message 4 is described as carrying a "MaterialTask" when it carries a DownloadTask. These comments should name the real fields and types, and nothing should behave differently.

Each of these comments describes logic that sits right next to it, but it names the wrong identifier. In the download loop, the test that decides whether an item is skipped is TextUtils.isEmpty(item.webUrl), yet the comment speaks of linkUrl. In fetchContentLength, the lazily created client is built with addInterceptor(new RetryInterceptor(5)), but the comment calls it a "5-unit timeout interceptor". The matching comment in the setup code that replaces httpClient with a plain OkHttpClient repeats the "timeout interceptor" wording. When the current program is set, the comment says "currentSchedule is null" while the line assigns programScheduler.currentProgram. This matters because currentSchedule is a different name that appears in the restart condition, so mixing the two is confusing. In the message handler, case 4 casts msg.obj to app.api.model.DownloadTask, but the comment says MaterialTask.

I fix only the comment text and leave the code alone. A rename would also be tempting: the local variable in case 4 is called materialTask, which echoes the stale wording. But renaming code is a separate concern and carries more risk than it is worth here. For the interceptor, I name the class and its argument, RetryInterceptor(5), and do not describe what the 5 means. That meaning lives in the interceptor class, and I should not restate it from memory. In the setup-code comment I swap "timeout" for "retry" and keep the rest, including the note about the field being cleared.

The restart comment needs the most care. It should name the timestamp that actually decides whether a newer copy restarts the program. The condition mentions currentSchedule and continues past the null check, and I believe it compares endMillis. I read the full condition and the schedule model to confirm that endMillis is the field used before I write it in. If it turns out to be something else, the comment has to follow the code, not my expectation. The other sentences in these comments still match the code as I read it, so I leave them as they are. That covers the cover_ files queued for image (0) and video (1) items, a program still being prepared never being restarted, and arg1 carrying the program id.

Other files change alongside this, probably with similar comment cleanup, so I check that no comment elsewhere still uses the stale names linkUrl, editMillis or MaterialTask. No behavior changes, so there is nothing new for a test to pin down. The build should compile as before and the existing tests should pass unchanged. A quick search confirming that every identifier named in these comments exists in the code is the useful check.